The feed-personalization repository is still built on the older session, event and error types that the other repositories have moved away from. It also casts the session gateway to one concrete store just to read the active session. Its fetch and refresh calls go to the old personalization endpoint and model. Bring it in line with the comment, channel and mute repositories: use the current AIO community feed-preferences endpoints and model, and publish refreshes as a standard flow. Keep the existing semantics for missing data, mapping failures and when a refresh is published.

Right now the repository takes a `SessionGuard` and calls `withValidSession(sessionId, true)`. Inside that block it passes `token.value` to `api.feedPersonalization`, and the refresh path adds `isSuper`. The response is cast to `FeedPersonalizationResponse` and mapped into a `PersonProfile` through `FeedMode.parse`. Failures are built as `NetworkError(Backend.AIO, ErrorKind...)`, and the status comes from `statusCode`. Refreshes go into an `EventBuffer` from `eventBuffer(16, 5, null)`, which is wrapped in an `EventStream`. Before it publishes, the refresh casts `sessionGateway` to `SessionStore` and compares `activeSessionId()` with the requested session.

The neighbouring repositories already use `SessionRequestRunner` (`runAio` / `runAioWithKey` with `it.token`), `RemoteFailure(ServiceFeature.AIO, ErrorCategory...)`, `httpStatus` on successes, and `MutableSharedFlow` for change events. The mute repository reads the session epoch from `sessionGateway.latestTimestamp()` directly, with no cast. This class is the one left on the old vocabulary. The `SessionStore` cast is the most fragile piece: it throws if any other `SessionGateway` implementation is injected.

I am porting the class rather than adding an adapter over the old types, so that every repository shares one error shape and one session runner. The constructor now takes a `SessionRequestRunner`. Fetch calls `runAioWithKey(sessionId, true)` against `api.communityFeedPreferences(it.token)`. Refresh sends `api.updateCommunityFeedPreferences` with an `UpdateCommunityFeedPreferencesRequestDto(2, null, isSuper)`. I still need to confirm what the `2` and the `null` mean in that DTO's parameter order. Both paths map a `CommunityFeedPreferencesDto` into `CommunityFeedPreferences`, reading `personalizationEnabled` and resolving `preferredFeed` through `ConfigSupport.findByValueOrRecommended`. For events I use a `MutableSharedFlow<FeedPersonalizationChange>(0, 16)`, exposed as a `SharedFlow` via `asSharedFlow()`. That means no replay and a 16-slot extra buffer, which matches the mute repository. The publish check becomes `sessionGateway.latestTimestamp() != sessionId`.

The result semantics stay as they are. A success with a null body becomes a `MISSING_DATA` failure, not an empty preferences object. A `RuntimeException` during the cast or the mode lookup becomes a `MAPPING` failure that carries the message and the exception as its cause. The name suggests `findByValueOrRecommended` falls back to a default for unknown feed values, so a bad value probably no longer fails mapping the way `FeedMode.parse` might have. In practice a `MAPPING` failure then likely comes only from an unexpected body type. Refresh still returns failures and body-less results unchanged, never publishes them, and skips publishing when the session is no longer the latest. Since there is no replay, a collector that subscribes after an emit will not see it. With the default overflow behaviour, `emit` can suspend once the buffer fills while subscribers are slow.

Other code needs attention too. Anything that builds this repository must now pass a `SessionRequestRunner`. Consumers of `refreshFlow` and `refreshes` switch from `EventStream` and `PersonalizationUpdate` to `SharedFlow<FeedPersonalizationChange>`, and anything reading `PersonProfile` or `statusCode` from these results needs updating. `AioApi` must expose `communityFeedPreferences` and `updateCommunityFeedPreferences` with these signatures, and I will check that.

Tests should cover the following:
- A fetch maps `personalizationEnabled` and `preferredFeed` and keeps `httpStatus`.
- A null body gives `MISSING_DATA`.
- A body of the wrong type gives `MAPPING` with the original exception as its cause.
- A refresh sends an update request that carries `isSuper`.
- A refresh emits exactly one `FeedPersonalizationChange` when `latestTimestamp()` equals the session id, and none when it differs or when the call fails.
- The result is returned the same way whether or not anything was emitted.